The serializer for ApiProgramDto gets its empty type-parameter serializer array from an unclearly named helper, U_2.b in package t2. It should use the standard kotlinx.serialization internal constant instead, so the DTO matches the library's conventions and is easier to read and maintain.

Right now the nested serializer's typeParametersSerializers() returns U_2.b. The comment says the class has no type parameters, so this is the shared empty array. The name U_2 is unclear, and it ties this class to a helper with no obvious meaning. kotlinx.serialization already ships the same value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at it directly makes the intent plain and should leave behaviour unchanged. I am keeping the method and its comment as they are and only swapping the import and the return value. I am not writing a local empty array, because the shared library constant is what this method is meant to return.

The same pattern shows up across the other DTOs, including IeltsData, LoginResponse and ChatRequest. Where a class also calls U_2.f for missing required fields, that call becomes PluginExceptionsKt.throwMissingFieldException. This file has no such call to replace. Whether anything else still imports t2.U_2 needs a look before that helper can go. A test should check that the serializer returns an empty array and that round-trip decoding still works.